The monitor header's assist slots read whether an assist is available from a different place than the one that actually tracks availability. So a slot can be operable or greyed out wrongly. For gamma display assist and EL zone, the selected highlight can also be wrong. Availability should come from the right per-type source. Active state should keep coming from where it does now.

Today the header reads both flags through assistSettings.getState(type). It uses `available` to decide whether a slot is open. A slot is operable only when MONITOR_LOCK, which defaults to false when it was never set, is off and the slot is open. For GAMMA_DISPLAY_ASSIST and EL_ZONE, the slot shows as selected only when the state is both active and available. Availability is probably kept current in the per-type entry reached through assistSettings.get(type), not in the state object. The other assist fields are being renamed around it, so the header probably reads a stale or default value.

I'll switch only the `available` reads to get(type). The `active` reads stay on getState(type), since nothing shows that active has moved. That mix is deliberate, so I won't fold both reads into one lookup. The rest of the operability logic stays the same.

A test should cover these cases:
- A type marked available through get() but with its state untouched becomes operable when the monitor is unlocked.
- The same type is not operable when the monitor is locked.
- GAMMA_DISPLAY_ASSIST is selected only when it is both active and available.
- Other types follow active alone.